The presenter that requests WeChat charge preparation data starts its network call with a subscriber it doesn't keep track of. If the screen goes away mid-request, the result still comes back to a view that is gone. The request should be cancelled along with the presenter, as happens in the other presenters.

Right now `loadGetWxReadyCharge` shows the loading dialog and hands an anonymous `Subscriber<BaseBean<GetWxReadyChargeResEntity>>` straight to `getWxReadyChargeModel.toGetWxReadyCharge`. Nothing keeps a reference to that subscriber. When the view is torn down, nothing can unsubscribe it. Later its callbacks may call `onGetWxReadyChargeFailed` and the other view methods on a dead view, and the view stays referenced until the request ends. The presenter already has a `compositeSubscription`. I expect its detach or cleanup path clears it, but I still need to check that.

I'm applying the same pattern as in the other presenters I'm updating. I'll bind the subscriber to a local variable, add it to `compositeSubscription`, and then pass it to the model with `paramsMap`. The callback bodies and the loading dialog call stay as they are. I register the subscriber before subscribing so that a detach between the two steps still catches it. Then I'll check that `compositeSubscription` is created before this method can run. A test should detach the presenter while the request is still in flight, then confirm the subscriber is unsubscribed and no view callback fires.